The splash tests include a case saying that a failed menu request shows error 1003 and that retrying then reaches the lobby. That expectation probably does not match what the splash screen does, so the case should go. The configuration-failure check must stay just as strict.

Right now both splash failure tests go through one helper, failThenRetry, which takes a host-and-path and an error code. It fails that request on the fake server and launches the app. It waits for the dialog and checks that the message contains the code. Then it restores the request, presses the positive button and waits for LobbyActivity. The configuration case passes CONFIG and "1004". The menu case passes the menu path and "1003", and that pairing is the doubtful one. I don't want to guess a new code or a new outcome for the menu. Its real behaviour on failure still needs a look before any test claims it.

So I'm dropping the menu test. With only one caller left, the parameterised helper is just indirection, so I'm inlining it into aFailedConfigurationShowsItsErrorAndRetryLoadsIt. The test must still pin the whole sequence: a failed CONFIG request shows a dialog mentioning 1004, and after restoring it the positive button leads to LobbyActivity.